Many Robolectric test classes carry the same two-line boilerplate in their setUp, which registers IssueDownloadService2's binder for bindService through the shadow Application. The duplication is noisy and easy to get wrong. Each test should bind the download service the same way through one shared helper.

In SearchIssueUiTest's setUp, after StubServer.pointAppAtIt(), I call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for IssueDownloadService2. The binder comes from a service built with Robolectric.buildService(...).create().get().onBind(null). ReadOnlyLoginTest, TextModeTest, PmAccountTest and several store tests repeat this almost word for word. Some fetch the Application from RuntimeEnvironment on the spot, and some use a field. ActivityWebViewTest already calls StubServer.bindDownloadService(), so the binding belongs in StubServer, beside pointAppAtIt. I replace each copy with a call to StubServer.bindDownloadService().

With the call gone, the imports of ComponentName and IssueDownloadService2 are no longer used, so I drop them. Application, Robolectric, RuntimeEnvironment and shadowOf stay where other code still uses them, and I check each file before removing those. The helper is called after pointAppAtIt, in the same place as before. The existing tests are the check: they should still pass, which shows the download service stays bound.